When a picture dialog is built with only a context, no click listener is set. Tapping the first or second option then crashes the app instead of just closing the sheet. Tapping an option with no listener should simply dismiss the dialog. The constructor's documentation should say so.

The one-argument PictureDialog constructor leaves the texts and bottomDialogClickListener null. Its doc comment says tapping either option "needs a listener from elsewhere". In onClick, dismiss() runs first, then the switch on view.getId() calls bottomDialogClickListener.onFirstClick() (and presumably the second-option callback) with no null check. A caller that never supplies a listener gets a NullPointerException after the sheet closes. The cancel button only closes the sheet, so it is unaffected.

I'll add a guard after dismiss(): if the listener is null, return early. Dismissal still happens for every button, and the callbacks are skipped. This is better than null-checking inside each case or forcing a listener in the constructor, since existing callers keep working. I'll also reword the constructor comment to match. A test should build the dialog with only a context, tap each option, and check that there is no exception and the dialog is dismissed. With a listener set, the right callback should still fire.